On the memory wall, the per-card actions are wired wrong. Pressing delete on a memory card only opens that memory as the selected entry, and the card's other action re-saves the memory with this screen's content string. Nothing ever removes a memory. Tapping a card should open it, and deleting should remove that memory for the current persona, log the deletion, and take the card off the list straight away. The list builder also has to accept the screen's real state types, a nullable type filter and the compression items, so that it can be wired to the screen at all.

Today MemoryWallLazyBuilder lays out a search field, a filter section, an optional spacer, title and compression cards, then a load-more button and the memory results. Each result card gets two callbacks. onDelete calls setSelectedEntry, so "delete" really means "open". onSave launches a coroutine that records a MemoryEvents entry and calls repository.saveMemory(entry.id, content). The comment even says so: delete only passes the entry along, and every card's save sends the same content string. That is the bug the user sees. There is no way to remove a memory from this screen.

The fix is to give the card the callbacks it actually needs. I'll use onClick for opening, which keeps the existing setSelectedEntry behaviour. onDelete will launch on the screen's scope, track the deletion through AnalyticsTracker3.INSTANCE.trackMemoryDelete(entry.type), and call repository.deleteMemories(listOf(entry.id), content). Here content is the persona the screen runs under. After the call returns, I drop the entry from resultsState by writing getResults(resultsState) minus entry. I could reload the page from the repository instead, but the screen pages by a fixed size and has a has-more flag. A reload would reset the scroll position and the paging, so local removal is simpler. The card API changes with this, so I'll switch to the MemoryCard composable, which takes onClick and onDelete.

Ordering matters. The analytics call comes before the repository call, so the event is logged even if deleteMemories throws, as the old comment promised for the save. The list update comes after the call, so a failed delete leaves the card visible rather than hiding data that still exists. I read resultsState fresh after the suspend point, so a page appended in the meantime isn't lost. Removal uses list minus, which drops the first element equal to the entry. That is probably fine because results are keyed by a unique id.

The constructor types also have to match what MemoryWallScreen now holds. The type filter is a nullable String, where null is the "all types" chip, and the compression list is a list of CompressionItem. So filterState becomes MutableState<String?> and entriesState becomes MutableState<List<CompressionItem>>. The screen now keeps explicit state holders to pass in. The header items move to the new content composables: MemorySearchFieldContent, FilterChipsContent and CompressionCard. The singleton lambdas go through composableSlot with MemoryWallSingletons' itemSpacer, itemText and buttonText. I still need to check that MemoryCard's signature matches and that deleteMemories takes a list of ids plus the persona.

A test should pin down that tapping a card sets the selected entry and does not touch the repository. Delete should call deleteMemories once, with a single-element id list and the screen's content, and the card should disappear afterward. The deletion should be tracked with the entry's type even when the repository throws, and in that case the card should stay in the list.